Tapping the button that generates a promo code on the account screen can misbehave. The request runs from the composable's coroutine scope, and the UI state it updates must be touched on the main thread. The generate action should always do its work and state updates there, so the button's loading and error display stay consistent.

In AccountTab, the generate button's onClick sets GlassTopBarKt.value to true, clears generateError, and then calls scope.launch with requestPromoCode. requestPromoCode receives the loading flag, promoData, the context and the error holder, so it probably writes Compose state and may show UI feedback through the context. The launch gives no dispatcher, so the coroutine runs on whatever the scope's context supplies. If that is not guaranteed to be Main, state writes and context-bound UI calls can land off the main thread. The odd name GlassTopBarKt is unclear, but it acts as the loading flag that also disables the button.

The smallest fix is to pass Dispatchers.Main to this one launch and import it. I am not rewriting requestPromoCode to switch contexts inside, because it still needs a look to see which calls are network-bound and which touch UI. Pinning the launch means the coroutine starts on Main. Any blocking network work in it must still suspend or move off Main itself, which I need to check. A test should confirm that the loading flag and generateError change on the main thread, and that the flag resets after both success and failure.